When computers are exported to a backup file and imported again, a computer set to a Portrait or Landscape screen resolution comes back with no automatic resolution at all. Only "Match orientation" survives the round trip. Backups should restore every resolution setting exactly, and files written by older versions should still import as they did before.

ServerContact writes AndroidAutomaticResolutionType as a boolean that is true only for AutomaticWithOrientation. So Landscape and Portrait are both written as false, and on reading, false or absent maps to None. The fix is to store the type's code as an int through JSONHelper.putIntMapped, using an enum map of None, Landscape, Portrait and AutomaticWithOrientation. I keep the same key and do not add a new one. Reading tries optIntMapped first and falls back to the old optBoolMapped result, so older files that hold a true/false flag still read as AutomaticWithOrientation or None. I need to check that optIntMapped falls back when the value is a boolean instead of coercing it.

In BackupTest, the existing export/import test already compares stored contacts before and after. I'll set Portrait on office-pc and assert that the imported contact reports Portrait. Portrait is the right case because it fails today. ComputersTest should cover every type across a restart, plus reading a JSON object that holds the legacy flag.